The option row on the coins/subscription paywall no longer matches the rest of the paywall code. It still reads colours from the old palette accessor, refers to a badge colour that the theme doesn't seem to provide, and uses the old plan fields on InAppOptionModel (planName and price). The neighbouring paywall screens already use AppTheme and the current model. I want the row to build and render against the same theme and option model as those screens. Plan names, prices, the per-week price line and the badge should look and behave exactly as they do today.

OptionRow draws one purchasable option. It is a bordered card whose border uses the primary colour when handleSelection is true and is transparent otherwise. The card sits on a cardBackground fill and has a debounced click. Inside are a description text, a two-part price string and a small badge. All of these colours except the transparent border come from colorPalette(), imported from app.ui.theme. The option's name and price come from inAppOptionModel.planName and inAppOptionModel.price. The other paywall pieces I'm touching call AppTheme.colors() directly, and the row is the odd one out.

As far as I can tell, colorPalette() is just AppTheme.colors() under another name. Switching to AppTheme.colors() should therefore keep primary, cardBackground and secondaryText looking the same. I'll keep a short comment where the old import was so the mapping is visible. I considered keeping a thin colorPalette() wrapper, but that would leave two names for one thing. The sibling files already use AppTheme.colors(), so I'll follow them. The badge is different: it used colorPalette().badgeText, and I'll use AppTheme.colors().white, which is also the text colour of the paywall's continue button. I should still confirm in the running app that the badge text looks as it does now.

The model change is the part that actually breaks the build. The row has to read title where it read planName, and amount where it read price. That covers three places: the "Annually Access" check, the per-week price computation with its fallback, and the bold first span of priceText. I'm assuming title and amount carry the same values the old fields did. If title ever holds a localised or differently worded string, the exact-match check against "Annually Access" would quietly stop producing the per-week line. That is worth checking wherever the model is filled in.

The per-week logic itself stays as it is. It only runs when the title equals "Annually Access" exactly. It trims the amount and gets the currency by removing digits, dots, commas and whitespace, so "$ 1,080.00" gives "$". It then formats a number to two decimals and joins currency and number with a space. On any exception it falls back to the raw amount. Every other plan leaves perWeekPrice empty. The per-unit second line in priceText is added only when openFrom is "andriod_aicoins_pkgs" and resolutionMode is 0 or 1, and I'm not touching that condition or the source string's spelling. One edge case: if the amount has no currency symbol, the currency is empty and the result starts with a space. That's existing behaviour and I won't change it here.

Other files change alongside this one. The coins paywall sheet now passes (Boolean, Int) to onSelectionOrContinue instead of the option objects, and it gains a shared continue button and a packages-content wrapper. The item content class and the paywall sheet drop odd font-weight and easing references in favour of FontWeight and LinearOutSlowInEasing. Callers of OptionRow probably need a look to make sure they pass a model with title and amount populated. I should also search for other remaining colorPalette() users so the import can go away across the board.

A test should fix the per-week output for an annual option. Title "Annually Access" with amount "$ 1,080.00" should give a string that starts with "$ " and ends in a two-decimal number. An amount that can't be parsed should fall back to the raw amount. Any other title should leave the per-week string empty. The second line should appear only for "andriod_aicoins_pkgs" with resolutionMode 0 or 1. A screenshot check of a selected and an unselected row would catch changes in border, background or badge colour.